The live-remind view, like many other classes, holds its subscription and its Glide request options through short, opaque type names (`nla`, `qp0`). That makes the code hard to read and ties it to unclear aliases. These should refer to the real RxJava and Glide library types instead, so the intent is obvious.

Today `LiveRemindView` keeps its subscription in a field typed `nla`, and `setData` builds avatar options with `new qp0()` chained through `.e()`, `.k0(...)` and `.j(...)` before passing them to `tg0.u(avatarView)`. Neither name says what it is. From how they are used, they are probably RxJava's `Disposable` and Glide's `RequestOptions`. Other classes show the same pattern: `UserHeadView` uses `qp0`, and `VideoRouter` and `BarcodeCheckViewModel` use `nla`. Some classes even import a separate `unnamed.Disposable`. The real types are `io.reactivex.disposables.Disposable` and `com.bumptech.glide.request.RequestOptions`, and those are what readers expect.

I'll switch the field type and the options construction to those types and replace the two imports. I'll leave the chained calls and `tg0` untouched so behaviour stays the same. For this to compile, the library types must offer methods matching the `.e()`, `.k0()` and `.j()` chain, and wherever `disposable` is assigned must produce a compatible object. Both still need a check. The same swap has to happen across the other classes using these aliases, including the Kotlin `UpgradeActivity`. A build of every affected module is the main check, and placeholder and error images on the avatar should still appear.